Adding a download that is already stored locally is not recognised: the lookup keys on the file path, which a fresh request probably does not have yet, so duplicate rows can appear. URL normalisation also calls an unclearly named HttpUrl method instead of the ordinary parse call.

Today normalizeUrl passes the URL to HttpUrl.q. The name is unclear, but the comment says the input comes back unchanged when that call yields null. I want the standard HttpUrl.parse here. It fits the same contract: null means the input is returned, otherwise the parsed URL's toString. I keep the null branch and the comment's meaning as they are.

In the add path, the code sets STATUS_PENDDING and then asks store.findByPath for info.getPath(). When nothing is found, a name is generated, saved as the path, and a new row is inserted. So the path is probably derived after the lookup, and looking up by it is circular. The md5 is probably the stable identity of a request, so I pass info.getMd5() instead. The store method is still called findByPath, so I need to check which column it queries and whether it should match md5. I also need to decide what happens when md5 is null.

A test should add the same download twice and confirm the second call finds the stored record instead of inserting a new row. Another test should confirm normalizeUrl returns an unparseable string unchanged.